The user build page only reports unsaved changes when a part is checked or unchecked. If a part's name, directory, MVS part name or MVS part class is edited, the page still looks unchanged. Then the user may close it without being asked to save, and the edits are lost. A change to any of these fields should count as an unsaved change.

The dirty check builds a fresh Hashtable of the checked parts with checkedParts and compares it to the hash that build.getPartInfoHash returns. If the saved hash is null, the page is dirty when anything is checked. Otherwise it compares only the two key sets. So the set of selected parts is tracked, but each part's MBPartInfo values are never looked at. Edits that leave the same keys checked go unnoticed.

I keep the null case and the key-set comparison as they are, since a differing key set already means dirty. When the key sets match, I walk the current keys and compare name, directory, MVS part name and MVS part class field by field. I do this instead of relying on MBPartInfo.equals, which probably isn't overridden, so it would fall back to identity and likely always report dirty. Any of these fields may be null, so I need a small null-aware string comparison. Tests should cover: an edited directory or MVS class on an already-checked part reports dirty; an unchanged part stays clean; null versus empty values compare correctly.